Several screens cast values that already have the right type, such as `(View)` on a `findViewById` result or `(StructDevice)` and `(StructArea)` on list elements. These casts add noise and lint warnings. They should be removed across the project so the code reads cleanly, with no change in behaviour.

In `AreaControlFragment`, `m_viewMask` is assigned from `view.findViewById(R.id.view_mask)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in `MaSmartWifiDeviceList` and `MaSmartDeviceActivity`. In the activity there are also `(StructDevice)` and `(StructArea)` casts on elements from `getDeviceList(...).get(...)` and `getAreaList().get(...)`. Those lists are probably already generically typed, so those casts are redundant too. I'll confirm the return types before I drop them.

I only remove casts that the compiler proves unnecessary. Narrowing casts stay, such as `(LinearLayout)` on `layout_popup` and `(ListView)` on the list view. Those are needed as long as the compile SDK has the non-generic `findViewById`, so I'm not making a wider switch to the generic form. The check for this work is that the project still compiles and behaves the same. No new test is needed, because the runtime bytecode semantics stay the same.